The edit-habit test does not show that editing a habit actually reschedules its reminders. The stored habit starts with no alarms, and the test never changes the reminder time. The check at the end would pass even if the save only created fresh alarms at the old time, or if stale alarms were left in place. The test should start from a habit whose reminders are already scheduled, move its reminder to a different time through the edit screen, and confirm two things after saving: the stored habit has the new time, and every remaining alarm fires at that new time.

Right now the test inserts a habit with a `MonthlyFrequency` on days 1 and 15 and a `Reminder(true, 8, 30)`. It opens the habit, taps Edit, waits for "pages", replaces the title and saves. It then asserts three things: the stored habit is the original with only its name changed, the alarm URIs are "habit/7/0" and "habit/7/1", and the first scheduled alarm is at 8:30. No alarms exist before the edit, so this only shows that saving schedules something. It says nothing about replacing what was there. Also, since the time never changes, an alarm left over at the old time would look the same as a correctly rescheduled one.

I want the setup to look like the real state of a habit that already has reminders. I'll call `notificationInteractor().scheduleHabitReminders(stored, Launch.app, false)` inside the same `runBlocking` as the insert, so alarms at 8:30 exist before the screen opens. Then in the UI I'll find the node with text "08:30", scroll it into view and click it, pick "7 o'clock" in the time picker and confirm with "OK". I'm going through the real dialog rather than writing a new reminder into the repository, because the point is the edit flow. That means I need the `hasText`, `performClick` and `performScrollTo` imports. I'll also wait for "Title" instead of "pages": the title field's content description is what I interact with next, so it is a steadier signal that the form has loaded.

The assertions change to match. The stored habit should now have `Reminder(true, 7, 30)` as well as the new name. The URI list should still be exactly "habit/7/0" and "habit/7/1", so the old alarms were replaced rather than added to; duplicates or extra entries would fail the sorted-list equality. Checking only `scheduledAlarms[0]` is too weak, because an alarm left at 8:30 could sit at the other index. So I'll loop over every scheduled alarm and assert hour 7, minute 30 for each.

One edge case: the minutes stay at 30 because I only pick the hour, so this relies on the picker keeping the minute when the hour changes. That is probably how it behaves, but the minute assertion will catch it if not. The test name becomes plural, "Reminders", since the monthly frequency yields two alarms. No production code needs to change for this.